The "店家管理" (store management) tile in My Info's feature grid appears for every signed-in user, including residents who have no store at all. Tapping it sends them into store-management screens that have nothing to manage. Only a user whose profile includes a coop store should see that tile, and for such an owner it should still lead to their store's management screen. This matters because it removes a confusing dead end for ordinary residents, while owners keep the quick way into their store from My Info.

Today the profile header in NewsListAdapter gives the feature grid a MainMineFeatureAdapter built with a MineFeatureInterface. Each tile is routed to a profileListener callback, so the store-manage click goes to onFollow. Nothing checks who is signed in, so every user gets the store tile. The fix is to build the adapter into a local variable, check whether LoginUser.getInstance().getCoopStoreInfos() is empty, and if it is, call hideStoreFeature() on the adapter before setting it on the grid. The check belongs where the header is bound, because that is the point where we know the current user. Keeping the tile and refusing the click later would still show residents a control they cannot use. I still need to confirm that MainMineFeatureAdapter has a way to drop a single feature, or add one. I also need to check that getCoopStoreInfos() never returns null, since the check calls isEmpty() directly.

One edge case is a user who gains a store. The header reads LoginUser when it binds, so the new store info has to be loaded into LoginUser first, which probably means the user signs in again. That is how I plan to test it rather than expecting a live refresh.

The test belongs in StoreManagementTest, which is about the owner's screens. I start MainActivity, switch to the fourth tab, and wait for MainMineFragment's featureGridView to show "禮物盒" so I know the grid has rendered. Signed in as the seed's resident01, who has no store, the grid must not contain "店家管理". Then I PUT a coopStoreInfos entry with role owner onto that user, sign in again, tap the store tile, and check that StoreManagementActivity starts and shows "Maple Bakery". This covers both sides of the condition and confirms the owner's path still works.